Screens call drawCommand, loader.Start and the wipe's blinds methods with bare casted numbers like (byte) 1, (byte) 2 and (short) 6. Nobody can tell which command label, button side or blind count is meant. I want each call site to say what it means, with behaviour unchanged.

In the options screen, paint draws the command bar with game.drawCommand(g, (byte) 1, (byte) 2). The '#' key starts game.wipe.BlindsOut((short) 6). The other screens use the same numbers the same way. Command 3 always goes with button 0, and commands 1, 4, 5, 6 and 13 go with button 2. So the first argument probably picks a command label such as save, back or accept, and the second picks the left or right softkey slot. The 6 passed to BlindsOut and BlindsIn is shared across screens, so it is probably the number of blinds.

I'll give these values named constants on Game and use them everywhere, rather than change the method signatures to take enums or strings. The values must keep the byte and short types and stay the same numbers, or the rendering and transition code would behave differently. Loader states like 1, 2, 4, 5, 6 and 7 get the same treatment in the other screens. A test should check that every constant equals its old number and that the options screen still draws the save command on the right softkey.